The reply-me screen's network callbacks take parameter types with unclear one-letter names (`y`, `e`) from package `a`. These should become the real OkHttp types, `Request` and `Call`. The signatures should read clearly and keep matching the shared `ResponseCallback2` base once it moves to those types, so the screen still compiles and its overrides still fire.

In `ReplyMeActivity`, the anonymous `ResponseCallback2` overrides `onNoData(y, int)` and `onError(e, Exception, int)`, importing `a.y` and `a.e`. On the first page, `onNoData` shows loading and sets the empty-load text, and `onError` sets the network error text. `ResponseCallback2` is switching its hooks and dispatch methods to `okhttp3.Request` and `okhttp3.Call`. If this class keeps the old types, its `@Override`s no longer match anything and the build breaks. So I replace the imports with `okhttp3.Call` and `okhttp3.Request` and update both signatures. The method bodies stay exactly as they are.

The sibling screens (`PraiseMeActivity`, `MySpeakActivity`, the team fragments) are getting the same edit. Some of them use fully qualified names, but here plain imports fit the existing style. The thing to check is that the activity compiles against the new base class. I also want a test that pins down the first-page behaviour: on `currentPage == 1`, a no-data result sets `R.string.empty_load` and an error sets the network error text.